The results scraper's heading parsing is cluttered with casts that serve no purpose and an import that is used only for them, which makes a fragile line harder to read. It should be simplified without changing which headings parse or how failures end.

Today the heading text is split on " ng" with StringsKt.split. The result is cast to Collection, turned into an array, and cast again to String[]. Then element 1 has its first two characters dropped. split already returns a List<String>, and toArray(new String[0]) already gives a String[], so both casts do nothing. The java.util.Collection import exists only for the first one. I will drop the casts and the import and keep the call chain exactly as it is. The index 1 and substring(2) stay, so a heading with no " ng", or with too short a tail, still throws and ends in the empty list, as the comment says. I am not changing that error path here, only making it easier to read.

In the click listener, the unused local none is assigned from XoSoGalvoFenActivity.NONE in both branches and does nothing, so it goes too. A test should check that a normal heading still gives the same headingTail, and that a heading without " ng" still gives an empty result.